Writes through BleVendorChannel are never treated as acknowledged, even when the GATT write succeeds and the device returns exactly the chunk that was sent. The write path therefore always takes its failure branch. A successful write with matching echoed bytes should be recognised as acknowledged.

In the write callback for writeCharUuid, writeAcked is set to true only when the status is GATT_SUCCESS and c.getValue().equals(lastWriteChunk). Both sides are byte arrays, and array equals() compares references. getValue() probably returns a different array instance from the lastWriteChunk field, so the check fails even when the contents match. The result is that writeAcked stays false and the waiting writer always sees a failure. The fix is to compare contents with Arrays.equals, which also needs the java.util.Arrays import. Arrays.equals returns false if exactly one side is null, which still leaves writeAcked false. That matches the intent. The same reference comparison appears in VendorBleTransport, ReliableBleTransport and BleCommunicationManager's write callbacks, so I fix them all the same way.

A test should fire the callback with GATT_SUCCESS and a characteristic whose value is a separate array holding the same bytes, and expect writeAcked to be true. It should also check that a non-success status, or bytes that differ, leave writeAcked false.